The shared-preferences loaders for stored countries and cities each create an empty list and then overwrite it at once with the parsed result. The dead allocation and needless local variable draw lint warnings and mislead readers. Tidy them without changing behaviour.

Both loaders work the same way. One reads the "country" entry and `loadMap` reads the entry for a given key. Each allocates a fresh `ArrayList` and then reassigns that variable to whatever `gson.fromJson` returns for a `TypeToken` of `List<Country>` or `List<City>`. The first allocation is never used. Its only effect is to suggest a non-null default that the code never delivers. I will return the `fromJson` result directly. That keeps the anonymous `TypeToken` subclass and its comment about element types.

Behaviour has to stay exactly the same. When nothing is stored, the default is "", and Gson returns null for that both before and after this tidy-up. Callers that rely on that null still need a look, but that is outside this tidy-up. The return type is `ArrayList` while the token asks for `List`. This depends on Gson building an `ArrayList` for a `List` target, as it did before. A test should pin down three cases: a round-trip of stored cities and countries, the element types, and the empty-preference result.